When a service URL merely contains "https" somewhere, such as in a path or host name, the client treats it as an HTTPS connection. Only URLs whose scheme is actually https should use HTTPS. Separately, a missing client agent should not break or pollute the outgoing parameter string.

In class D_2, the decision to set useHttps lowercases serviceUrl and checks whether "https" appears anywhere in it. An http URL with "https" in its host, path or query string therefore sets useHttps. Checking that the lowercased string starts with "https:" ties the flag to the scheme. I prefer that to a bare "https" prefix, which would also match a scheme-less value beginning with those letters. If serviceUrl has no scheme at all, useHttps stays false. A test should pin down that "HTTPS://x" gives true and that "http://host/https/x" gives false.

In the parameter-building code, clientAgent goes to appendParam along with the session, address and log id. When the agent is null, appendParam probably either fails or writes the literal "null", depending on how it handles null, which I still need to check. Passing an empty string instead keeps the KEY_CLIENT_AGENT entry present but blank. A test should build the parameters with a null agent and confirm the key appears with an empty value.